Constructing a MultiLambda from a lone Function2 (the list-saver kind) fails with a ClassCastException unless that function also happens to be a Lambda subclass. Callers should be able to pass any Function2 and have it stored and invoked as given.

Right now the single-argument MultiLambda constructor casts its Function2 to Lambda before delegating with kind 4. The kind 4 branch of invoke then casts captured to Lambda again before treating it as a Function2 and calling it with the scope and p2. Neither Lambda cast is needed, because the only thing ever done with the value is a Function2 invocation. All they do is reject plain Function2 implementations, and even the doc comment admits this. I'll drop both casts so the constructor stores the function unchanged and the kind 4 branch casts straight to Function2. I'm not adding a Lambda-or-Function2 check, since that would keep the same needless restriction. DispatchLambda's search constructor has the same problem with Function1, and other constructors like it probably need the same fix.

The canBeSaved checks on list items stay as they are. A test should build a MultiLambda with kind 4 from a non-Lambda Function2 and check two things: construction succeeds, and invoke calls that function and validates the items in the returned list. It should also keep covering the case where a Lambda-backed Function2 is passed.